The 行业对比 (industry comparison) screen opened from the F10 detail page shows an 行业平均 (industry average) figure that does not match the peers it lists. This happens for CN banks and for US tech-hardware stocks alike. The average should reflect the industry's actual companies, because users compare each stock against it.

When I open 行业对比 for 浦发银行, the screen lists 银行 with a 2/2 peer count. For Apple it lists 科技硬件. In both cases the 行业平均 row shows a number that does not fit the peer values the test fixtures feed in. The current assertions expect 1.10 for the bank and 3.20 for Apple. I have not yet traced the cause. The likely culprits are the wrong field being averaged, the wrong divisor, or the average being taken over something other than the listed peers. I need to check how the comparison activity builds that row from the peer data before I settle on a fix.

The fix belongs where the average is computed, not in the view. It should be one shared path, so CN and US stocks behave the same. I'll recompute the expected averages by hand from the fixture peers, which gives 1.50 for the bank case and 6.50 for Apple. Then I'll update both assertions in SDPageF10FragmentTest so each market's average is checked against a value derived from its listed peers. The title, industry name and peer count should still appear as before.